If the melleRa list in the common config holds a string that is not even a well-formed entity id, such as "Zombie" with a capital letter, loading does not handle it the way it handles a well-formed but unknown id like "minecraft:wardn". Such a value should be rejected and the defaults used, so the warden still floats when it joins a client-side level, rather than breaking the mod.

The existing test already pins down that a well-formed but unknown id ("minecraft:wardn") together with an out-of-range wardenFlySpeed of 5 falls back to the defaults: melleRa becomes just the warden's type and the speed becomes 2.0. The gap is a string that is not a valid resource location at all. "Zombie" has an uppercase letter, so parsing it as an id probably throws, or at least fails in a different way from a lookup miss, instead of being treated as an invalid entry. The list validation needs to reject such strings before any parsing, so the whole config falls back to defaults. I'd rather reject the entry in validation than catch the exception at use time, because catching later would leave a bad value sitting in the loaded config.

The test I'm adding runs a client-side level with melleRa set to "Zombie" and a single warden, and asserts that the warden is no-gravity after joining. That covers both the fallback and the fact that joining alone sets gravity on a client-side level. The old comment at the top of the class becomes stale, so I'm dropping it, and I'm folding the floating helper onto one line. In the tick test I'm moving the first zombie far out to z = -996. It is probably being picked up near the warden and the player and muddying which target each mob flies toward. The warden's expected movement of (0.36, 0, 0.48) toward the player should stay the same.